Our code base has two emptiness helpers in EmptyUtils that seem to do the same job. Callers across the splice-wall presenter, fragments, views, adapters, the command handler and the video splitter use the variant with the unclear "2" suffix. That makes readers wonder how it differs from the plain check, and it invites the two to drift apart. I want every caller to use the single, plainly named check. Behaviour must not change: null or empty lists, arrays and missing objects should still cause the same early returns and skips.

Right now every list guard in the presenter calls EmptyUtils.isEmpty2. The callers are the wall-resend path, applyWalls, dispatchWallMode, the offline-command counter and replay cases 10, 11 and 12, the pending-move comparison and the merged-view removal. The surrounding comments show what callers expect. A null or empty walls list means "do nothing". A pending open with no parts drops the move. A missing PopVideo list makes the replay loop continue. The suffix says nothing about how it differs from the plain check, and a reader has to open EmptyUtils to find out. That is the whole problem: one idea under two names.

The obvious fix is to route every caller through isEmpty. The risk is overload resolution. The arguments here are varied. The presenter passes ArrayList<SpliceWall>, List<PopVideo> and List<Integer>. The other files pass Object[] from an async result, what is probably a byte[] frame in the command handler, and plain objects such as NodeIn, SpliceWall, SpliceWallView and a listener. Before switching, I need to look at isEmpty's overloads. A List should land on an overload that checks size, not just null. The arrays need an overload that checks length, or an empty frame or empty result array would suddenly count as non-empty. In the LedWordLayout upload callback that would push an empty result past the early dismiss. If the overloads do not cover these shapes, I will add the missing ones to isEmpty instead of keeping the suffixed name alive.

I considered leaving isEmpty2 as a delegating alias. That keeps the ambiguity this task is trying to remove. Deprecating it is an option for a transition. But since I can move every call site in one pass, a straight rename of the calls is cleaner. I still need to grep the whole project for remaining isEmpty2 uses, because further files are involved beyond the ones I am editing here. Whether the old method can then be deleted depends on that search coming back clean.

Edge cases to keep identical are mostly about null versus empty. In dispatchWallMode and the resend path, walls.get(walls.size() - 1) runs right after the guard. If the new check treated an empty list as non-empty, that would throw. The replay loop's sendCmdCount adds popVideos.size() after the guard, so a null list must still skip. In the move-comparison path, a null or empty oldPopVideos must still return true before popVideos.size() is compared. The negated uses, such as !isEmpty(spliceWall) and !isEmpty(wallSwitchListener), only need correct null handling on plain objects.

Outside the presenter, the same substitution applies to SpliceWallFragment2.showWalls, LedWordLayout's upload callback, NodeInListAdapter2, VideoReplayView2, SpliceWallView, WallSwitchView, PlanListAdapter, PopVideoSplitter, SpliceCommandHandler and SpliceWallViewContainer. PopVideoSplitter already pairs the check with isCollectionEmpty for the list. Only the NodeIn check there moves over, and the list check stays as it is.

A test should pin down the helper's contract for each argument shape used. It should return true for a null List, an empty List, a null array and a zero-length byte[] and Object[]. It should return false for non-empty ones and for a non-null plain object. At the presenter level, applyWalls and dispatchWallMode should do nothing with null or empty walls and should still reach the view with one wall. Replaying offline commands with a view whose pending list is missing should skip it without miscounting sendCmdCount.